The tests that run against the replacement API server each set up that server themselves. HttpApiTest, MsgsScreensTest and AccountScreensTest all copy the same startup, teardown, MD5 login and handler scaffolding. The shared screen-test base cannot be reused from other packages, and it cannot serve a custom seed. On top of that, requests made through HttpApi under Robolectric sometimes fail with "Connection has been shut down" when one request follows closely on another. That makes the tests flaky. The wanted outcome is one reusable base that any test package can extend, that can serve any seed, and whose requests do not fail this way.

The abstract base ServerScreens already starts an ApiServer on a free port in a @Before method, points HttpApi at it through the SERVER_PROPERTY system property, and clears that property on teardown. It also offers waitFor, a login helper and handler factories that collect results into a list called got. Its fields and helpers are package-private, though, so HttpApiTest in tv.cylenor.x.http cannot use them. That is why HttpApiTest, MsgsScreensTest and AccountScreensTest each keep their own copy. MsgsScreensTest has one extra need: it starts the server from a seed File of its choosing, not from ApiServer.defaultSeed().

To make sharing possible, I make the fields and helpers protected, and waitFor public static. I pull the MD5 step out into a protected static md5 so callers like HttpApiTest can hash without logging in. The @Before startServer now calls an overload that takes a seed File. That overload stops any server this test already started before building a new one. This matters because the base's @Before has already started the default server by the time MsgsScreensTest asks for its own seed, and without the stop the first server would leak on its port. I keep the overload package-private, since MsgsScreensTest is in the same package as the base. I could instead have dropped the @Before and required every subclass to call startServer, but most subclasses want the default seed, so keeping the automatic start is less noise.

The flakiness has a different cause. HttpApi keeps static AsyncHttpClient instances named client and uploadClient, and all their requests share one HttpContext. Each request leaves its connection in that context. In the test classpath, httpclient 4.5 provides org.apache.http, and its RequestProxyAuthentication interceptor asks that stored connection for its route. If another request has just released and shut down the connection, the interceptor throws "Connection has been shut down". These tests go through no proxy, so that interceptor does no useful work here. Removing it by class from each underlying DefaultHttpClient is the narrowest fix. The alternative is to give each request its own context, but that would mean changing HttpApi itself, which is production code, for a problem that only shows up in tests.

Both fields are private statics, so I reach them by reflection and cast getHttpClient() to DefaultHttpClient. If either field is renamed, I throw an AssertionError wrapping the reflective failure instead of silently skipping the fix. Removing the interceptor again when nothing matches is probably harmless, so calling this on every server start is fine. It also runs before the server starts, so no request can see the old interceptor. I make the method public static so that tests which do not extend the base can call it too.

Other files need to follow. HttpApiTest should extend the base and delete its copied server, md5 and handler code, with its await wrapping waitFor. MsgsScreensTest should drop its own server field, startServer, waitFor and teardown, and keep only its controller cleanup. AccountScreensTest should drop its duplicated setup the same way. Any remaining loginAs-style helpers probably need to move onto the base's login, or onto md5 plus the handler factories.

Tests should pin down three things. First, several HttpApi calls in a row, or close together, all succeed against the replacement server. Second, a subclass that restarts with a custom seed ends up with only one live server and sees the data from that seed. Third, the HttpApiTest assertions still pass unchanged once it uses the shared handlers.